The keys, parcels, documents and business directory screens work, but their layouts use view ids that say nothing about what the views hold. Key fields sit in views called txtFee and txtPhone, a key's history list is rclBusiness, a search box is "errors", and parcel rows show Stripe's error and card-template icons. The key detail title also comes from a parcel string. Anyone editing these screens has to trace every id back to its use. I want meaningful ids, icons and strings throughout, with exactly the same visible text and behaviour.

Right now the screens bind data through ids that describe something else entirely. MyKeysDetailActivity puts the key name into txtFee, its type into txtPhone, its location into txtKey, and its history into a RecyclerView with id rclBusiness. MyKeysHistoryRecyclerAdapter has a comment warning that view ids do not match field names: the sign-out date goes into txtSentDate, the sign-out time into txtSignInDate, the sign-in date into txtResult, and so on down to the reason in txtPaypalBtnTitle. MyParcelListRecyclerAdapter reads the received date from txtPhone, the status from txtSignOutTime and the icon from imgAvatar. Toolbar titles live in txtTermCondition, and the business list uses "ratio", "errors", txtDrawerBuildingName and txtReason.

The cause is probably that these layouts were built by copying unrelated ones, keeping their ids and borrowing whatever drawables and strings were already around. That is also why parcel rows use stripe_ic_discover_template_32 for collected and stripe_ic_error for waiting. It is why the collected branch reads my_parcels_status_incoming and the waiting branch reads my_parcels_status_label, names that point the wrong way. The key detail title uses my_parcels_detail_collected_by_label. Nothing is visibly broken, but any change here risks wiring a field to the wrong view, as the adapter comment itself admits.

I could leave the ids and add comments, or rename only the Java fields. But the field names in the holders are already the sensible ones: txtSignOutDate, txtReceived, imgParcel. So the cleanest fix is to make each view id equal the field that reads it: txtSignOutDate, txtSignOutTime, txtSignInDate, txtSignInTime, txtContact, txtCompany, txtReason for history rows. For parcel rows I use txtReceived, txtStatus and imgParcel. For the key detail I use txtKeyName, txtKeyType, txtKeyLocation and rclKeysHistory, and txtToolbarTitle for the shared toolbar title. The business list gets rclBusiness, txtSearch, txtTitle and txtResultCount. rclBusiness now belongs to the business list, where it reads naturally, rather than to key history. Parcel icons become ic_parcel_collected and ic_parcel_waiting. Status strings become my_parcels_status_collected and my_parcels_status_waiting. The key title gets its own my_keys_detail_title.

The visible output must not move. The new strings have to carry the same text the old ones did: "My Key", "Collected", "Waiting at the front desk". Otherwise the tests' expected values would need to change, and they should not. In the history, a key still out shows an empty sign-in date and time, and a null reason shows empty. Those come from the adapter's binding logic, which I am not touching, only the ids it looks up. Because Android ids are global, I need to check that a reused name like txtReason or txtSignInDate does not end up on two views in one layout.

Beyond the three Java classes, the layout XML for the key detail, the history row, the parcel row, the toolbar, the business category detail and the documents viewer need the new ids. The two parcel drawables and the new strings must exist. Any other activity that finds txtTermCondition or the old ids probably needs a look too, since the toolbar id is likely shared by BaseToolbarActivity's layout.

The tests in KeysParcelsDocumentsTest and BusinessDirectoryTest should keep every expected string and only switch to the new ids. That shows the rename is behaviour-neutral. They pin the seven history columns in order for both a still-out and a returned row. They pin each parcel's received date, status text and the exact drawable resource id. They also pin the toolbar title on the key detail and document viewer, the business list titles and counts, and the search result count.